The alert model's field names hide what the data is. An alert's email address is stored as "code". Its chosen device serials are "tags", its status levels are "features", and the all-devices flag is "featured". Anyone reading the device picker or the alert editor has to work out that a "tag" is a device serial. Rename these to match their meaning: email, alert levels, device serials, and alert-all-devices. Update every caller and comment to the new names. Behaviour and the data sent to the server must stay exactly the same.

The adapter lists user profiles. Tapping an inactive one adds or removes its display name in the current product group's getTags() list. The choice depends on whether the tick image is visible. On bind, the tick is shown when getTags() contains the name, and nothing is ticked when there is no product group. The same list is filled from the server's "DeviceSN" field split on ";". It is joined with ";" when the alert is saved. So these "tags" are really device serials, and the generic names make that hard to see.

I'm renaming the model itself to getDeviceSerials, getAlertLevels, getEmail/setEmail and setAlertAllDevices. A comment saying "tags mean serials" would leave the confusion in every caller. The rename is purely mechanical. The lists still start empty and have no setters. The adapter keeps reading tick visibility rather than the list, and keeps its null check on the product group. The parse and join logic in the alert activities is unchanged. Because the wire format does not change, the server still gets the same ordinal and serial strings. The adapter's class comment and the comment in onBindViewHolder should say "serials" too.

The callers I know about are this adapter, the add/update alert activity and the alert settings loader. Other users of the old getters probably exist, so I'll let the compiler find them. A test should check that tapping an unticked inactive profile adds its display name to getDeviceSerials and that a second tap removes it. Taps on active profiles should change nothing. A save-path test should confirm the joined serial and level strings are unchanged.